The remote-call error logging in the result listeners and the dispatch task goes through `AdsInitializer`. That class's name suggests startup work, not logging, so logging calls read as if they initialize something. Logging should come from a class whose name says it logs, with the same level codes and messages recorded as today.

Right now `ListResultListener` catches `RemoteException` in both of its callbacks: the one that passes the list to `remote.H3` and the one that reports "Internal error: " through `service.p`. Each catch calls `AdsInitializer.log(6)`. `UriResultListener` does the same, and `DispatchTask` uses `AdsInitializer.log` with levels 3, 5 and 6, plus `logError` for the "#007 Could not call remote method." case. The methods only log, so the class name is the problem. I'm moving the logging into a class named `AdsLogger` in `adsutil`. The calls keep their arguments, so each call site only needs its import and qualifier changed. I'm not adding a wrapper or alias under the old name, because that would leave two names for one job.

I still need to check every other caller of `AdsInitializer.log` and `logError`, along with the static `logged` list that tests read. In `DispatchTaskTest`, the clear call and the assertion against `List.of(5)` have to point at `AdsLogger.logged`. The tests should confirm that the same level codes are still recorded in the same order after the rename.